The share detail click listener still refers to helpers, types and accessors under old, unclear names such as `j_2.g`, `j_2.l`, `fragment.J()`, `AppUtils`, `ProfileBinding` and `getUserStore()`. The rest of the share detail listeners now use readable names, so this file no longer matches them and likely no longer builds against them. Please bring this listener in line with the renamed project APIs and the standard Kotlin null-check helpers.

Behaviour must stay exactly the same:
- The back action still calls `onBackPressed`.
- The contact action still shows the main activity when there is one.
- The contact button is still briefly disabled.
- The action then either posts the giver contact or shows login, depending on whether the user is logged in.

Right now `onClick` switches on the action. Case 0 null-checks the fragment through `j_2.g` and calls `onBackPressed`. The default case does the same check, then gets the activity through `fragment.J()`. If that activity is a `MainActivity`, it calls `MainActivity.showWithDelay`. It then reads `fragment.binding`, throwing through `j_2.l("binding")` when it is unset. Next it passes `buttonGiverContact` to `AppUtils.disableBriefly`. Finally, depending on `getUserStore().isLoggedIn()`, it either posts a contact with a `ShareDetailFragment$setupApplyLayout$1$1` callback or calls `showLogin`.

The sibling listeners now use `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getActivity()` and `getCache()`. So this file just needs the same mapping, plus the other renames the project now uses:
- `AppUtils` becomes `ViewHelpers`.
- The binding type becomes `ProfileBinding3`, and the button field on it is now `followLayout`.
- The callback class becomes `ShareDetailFragmentSetupApplyLayout11`.

I'm renaming rather than wrapping the old helpers in adapters. Adapters would keep two vocabularies alive for the same calls.

I need to watch argument order. `j_2.g` and `j_2.f` take the name first, while the Intrinsics checks take the value first and the name second.

I'll keep the expression message as "binding.buttonGiverContact" even though the field is now `followLayout`. That keeps the exception text unchanged. `disableBriefly` must still run before the login branch, as the existing comment says.

I should confirm that `ProfileBinding3` really exposes the contact button as `followLayout` and not some other view. I should also confirm that `getCache()` offers the same `isLoggedIn`.

A test should pin down four things:
- Back calls `onBackPressed`.
- With an uninitialized binding, the contact action throws.
- The button is disabled whether or not the user is logged in.
- A logged-in user gets `postContactGiver` and a logged-out user gets `showLogin`.